Saving an image to the gallery writes the file and reports success, but the picture never appears in the device's gallery apps. Also, when an old file with the same name can't be deleted, the caller can get an error callback and then a second callback. Saved images should show up in the gallery, and each save should report exactly one result.

In the save path of AN_Gallery, the code builds a ContentValues with bucket_id, bucket_display_name, _data and more. It then calls AN_UnityBridge.currentActivity.getContentResolver() and throws the resolver away. Nothing is inserted, so the media store never learns about the file, even though the result still carries its absolute path as success. The fix is to pass those values to insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which means importing MediaStore. I'm not switching to a media scanner broadcast here. The values are already prepared for a direct insert, so finishing that call is the smallest correct change.

The second problem: when imageInternalFile.delete() fails, the code sends an error result with code 101 and keeps going. The later path would probably send another callback, so the caller gets two. I'll return right after sending the error. A test should check that a replaced file yields one success callback with the right path and an insert statement against the external images URI.